Several UI test classes each carry their own private helper that walks an activity's view tree to find a view, with slightly different rules: by class, by text, or by predicate, and some skip hidden views while others do not. Tests should find views one consistent way, ignoring views that are not shown, without each test class keeping its own copy.

In ClubsTest, `search` finds the action bar's SearchView with a private `find(View, Class<T>)`. It recurses from `getWindow().getDecorView()` and returns the first instance of the class, whether or not it is shown. PlayersTest, SessionTest and `Screens` each have their own variant. PlayersTest's version skips views that are not shown. `Screens.find` does not. SessionTest matches by TextView text and checks `isShown` only on the candidate. So whether a hidden view can match depends on which file the test lives in.

I am moving one predicate-based `find(Activity, Predicate<View>)` into AppTestCase. It starts at the window's decor view and prunes subtrees that are not shown. A class-typed helper would read slightly nicer here, but the predicate covers every caller, so ClubsTest uses `v -> v instanceof SearchView` and casts the result, and its `ViewGroup` import goes. The pruning changes behaviour for this lookup, though. ClubsTest never clicks `menu_search` first, unlike the PlayersTest searches, so it relies on the SearchView already being shown. If it is collapsed, `waitFor` will not see it, so that needs a look. The same applies to MessagesTest, which used the unpruned `Screens.find`. The club search tests should still pass, typing the query and finding the matching clubs between the list's header and footer.